The host engine job's tests only cover a run with no test cases. Nothing checks demo mode, where a real HOST test case should run against the demo EGM without any hardware. I want coverage that starts the job in demo mode with one host test case, CM-COR-00059, available, and confirms the following. The session starts and reaches running. Exactly one result comes back, it passes, and it reaches the registered listener under the session id the test-session service reports. No EGM SOAP server is brought up. Stopping the session tears down the demo runner.

Today CvtHostMainTest drives CvtHostMain the way main() does. It uses a temporary directory that has a test-cases folder, and it checks lifecycle details such as the listener MBean being unregistered afterwards. Every existing case runs with an empty test-case universe, so the path where a session actually executes a test case is never exercised. Demo mode is the one configuration where that path can run inside a unit test, because CvtEngineInitConfig.Builder.demoMode(true) means a demo EGM is used instead of a real one. That gap is what I want to close.

To give the session something to run, I copy the CM-COR-00059 .tcd from the test classpath into the temp test-cases folder. I name the file with CM_COR_00059.TEST_CASE_ID.toFileName() so it lands exactly where the TCD service looks. I still need to confirm that /test-cases/CM-COR-00059.tcd is on the test resource path. If it isn't, getResourceAsStream returns null and Files.copy fails before the interesting part starts. I then init the engine with demo mode on and attach a listener. I also set the delay to UberDuration.C_0_SECONDS so the test doesn't sit through whatever pause the runner normally inserts. Finally I execute with the existing cvt-host-survey-001.xml survey, an egmId of "RBG_1234", and the existing Recorder callback.

The session finishes on another thread, so I need a reliable signal for the end. I could poll the Recorder's callback events, but the per-test results and the session summary arrive through reportTestSessionStop. I'll use a small listener built on TestCaseUniverseRunnerServiceListenerSkeleton. Its state, step and start hooks do nothing. Its stop hook stores the CvtEngineResults in a volatile field and counts down a CountDownLatch. The test waits on the latch for up to 20 seconds instead of sleeping. On timeout it prints recorder.updates as the failure message, so a hang shows how far the session got. I take a List.copyOf of the results so the assertions work on a stable snapshot.

The assertions pin down several things. The callback events are exactly "started" then "running". There is exactly one result, and its test case id is CM_COR_00059.TEST_CASE_ID. That result is not failed. The summary's test session id equals getLastTestSessionId() from TestSessionServiceApi, which shows that what the listener received belongs to the session the platform recorded. EgmSoapServerService must be absent from the PlatformServicesManager, since demo mode should not stand up the EGM-side SOAP server.

Teardown is part of the behaviour too. After calling main.testSessionStopped(), HostDemoTestCaseUniverseRunnerService should no longer be registered as a platform service. If it stayed, a later session could pick up a stale runner. Then main.shutdown() runs so the existing @AfterEach cleanup starts from a quiet state.

For the test to compile I need imports for CvtEngineResults, CvtResult, CvtExceptions, HostDemoTestCaseUniverseRunnerService, TestCaseRunnerState, the listener skeleton, CM_COR_00059, CountDownLatch, TimeUnit and UberDuration. No production code should need to change for this test, provided setListener, setDelay and the demo runner already behave as described. If any assertion fails, it points at a real defect in the demo path rather than at the test.